When the markers for image coregistration differ on only one axis, for example the target point is straight below where the source point sits, the coregistered overlay should still shift along that axis. Both the Y coordinate field and the drawn overlay should move. A one-axis offset must not be ignored.

The existing coregistration tests cover markers that differ in position, rotation and scale all at once. No test isolates an offset on a single axis, so an offset that only shows up in one coordinate is not pinned down. I want a test in which the target marker is clicked at (160, 180). That is 20 pixels below the centre, while the source stays at the centre. After "Done", the Y field and the overlay should land lower than where two centred markers put them, which is a top of 87. From the expected values, the shift is 21, not 20, probably because of scaling or rounding between the panel and the image.

The test checks both itsYCoordinateTextField and the Y of the overlay's image area bounds, the latter with a tolerance of 1. The field and what is drawn have to agree, not just one of them. It calls painted(aTarget) first so the bounds reflect a real paint. It ends with "Cancel" so the dialog does not leave a frame behind in the session.